MathQuiz and Spinner each carry their own identical twelve-round bookkeeping. That covers saving points and the per-task count, starting the four-hour break on the twelfth round, blocking further rounds, and going back to MainActivity. Any fix to this logic has to be made twice, and the two copies can drift apart. The round logic should exist once and behave identically in both tasks.

Right now MathQuiz and Spinner each hold point and a counter (mathcount or spincount). Each one re-reads those values from the "JobMoney" prefs in onResume, and each writes point and its counter on every round. At count 12 each calls waitingtime, which stores now plus breaktime hours under its own time key. The only real differences are the count key, the time key and the counter TextView id. I'll pull all of this into an abstract AppCompatActivity base that takes the two keys in its constructor. The subclasses then keep only their own UI and reward. That seems better than a helper object, because onResume and onBackPressed are lifecycle overrides that belong on the activity itself.

To share one showcount, the counter view needs a single id. So both layouts rename tv_mathcount and tv_spincount to tv_count. MainActivity's gate probably reads these keys and should still get the same names, which needs a look. Anything else still referencing the old ids needs a look too.

The "No more for now" check moves into roundleft. MathQuiz now returns before it validates the answer, which matches the old else-if order. The test should check that a correct answer still stores 20 points and shows "1/12" in tv_count, and that the spinner's reward is one of 5, 10, 20, 50 or 100 with the same count text.